In the P8 activity, the method that fills the shayari list is named p_8. That name says nothing about what it does, and it only echoes the class name. I want it to have a descriptive name so a reader can tell at a glance that it loads the judai-themed entries. The behaviour should stay exactly the same.

Right now onCreate calls p_8 after the adapter is given listDataSetList. p_8 adds ListDataSet entries, which are judai (separation) shayari strings, to that single backing list. The field's Javadoc also mentions p_8 by name and warns that the list is filled once and never replaced after setAdapter. The name p_8 is opaque, and the method is private, so renaming it to populateJudaiList affects only this class. I considered leaving the name and adding a comment, but that would not help anyone reading the call site in onCreate. Renaming is clearer, and it means updating the call and the Javadoc reference so they don't go stale.

Timing and ordering stay the same. The call still happens inside onCreate after setAdapter, so no notify call on mAdapter is needed. The sibling activities probably use similar p_N methods and may be renamed separately, but that still needs a look. There is no behaviour to test beyond confirming the list still holds the same entries in the same order when the activity opens.